The save handler for the server form reads the typed URL, name and password into single-letter locals, u, n and p. That makes the ServerConfig construction hard to read and easy to get wrong. The locals should have descriptive names so the code reads clearly. Saving a server must behave exactly as it does today.

The save button's lambda reads url, name and password from their state holders, trimming the URL and name but not the password. It builds a ServerConfig from them. If the typed name is empty, it falls back to ServerNames.defaultName of the URL. If the typed password is empty, it keeps the saved password, or null when there is no saved server. The id, defaultProject and lastProject come from saved, or a new id and nulls for a new server. With names like u, n and p, and several nested ternaries on one line, it is easy to misread which value feeds which argument. The risk is highest with the password fallback.

I'll rename the locals to typedUrl, typedName and typedPassword. That separates them from the url, name and password state objects and from saved's fields. This fits the same cleanup that gives FullPayload's fields input and output in place of b and c. I won't restructure the ternaries, so the behavior is unchanged. The risk to watch is swapping an argument during the rename. A test should check that an empty name gives the default name, and that an empty password keeps the saved password. It should also check that a blank URL still produces the "Server URL isn't set" result.